The hand-written FirstOrderIncentiveAdapter still builds on the old in-project `app.graphql.api` adapter package. The other response adapters are moving onto Apollo Kotlin 3's `com.apollographql.apollo3.api` types. This adapter should move too, so that all adapters share one Adapter, JsonReader and JsonWriter family and can be combined. It must behave the same: a null `first_order_incentive` is still accepted.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from `app.graphql.api`. It reads and writes `first_order_incentive` by wrapping IncentivePointsAdapter as `nullable(obj(IncentivePointsAdapter, false))`. The adapters being moved to the Apollo 3 API use `com.apollographql.apollo3.api.Adapter` together with `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. So this one also has to implement the Apollo interface. Otherwise StoreConfigAdapter2, which probably delegates to it, cannot compose it with the others. In Apollo 3, nullable and obj are extension functions, not wrapping functions. The composition therefore becomes `IncentivePointsAdapter.obj(false).nullable()`, keeping the same order: the object adapter with buffering off, made nullable on the outside.

For this to compile, IncentivePointsAdapter itself must already implement the Apollo 3 Adapter, or be migrated alongside. That still needs a look, as do FirstOrderIncentiveData and whatever calls this adapter. The selectName loop, the response keys and the written field name stay as they are. A test should round-trip a payload where `first_order_incentive` is an object with both fields, and one where it is explicitly null. Both should yield the same FirstOrderIncentiveData as before, and the null case should write a null value rather than fail.